The picture viewer's onActivityResult checks for the join screen's success result by comparing against a bare literal 7. That number means nothing on its own, and it can silently drift if the join screen changes its code. The check should refer to the join screen's named success result, with behavior unchanged.

In ConversationPicturesPagerActivity, onActivityResult closes the viewer when the request code is JOIN_GROUP_SUCCESS and the result is either Activity.RESULT_OK or the magic number 7. The comment explains 7 as the join screen's extra success code, but the literal lives only here. If JoinGroupStatusActivity ever changes the value it sends, this check would stop matching, and nothing would flag it. I want to reference the join screen's own constant, JoinGroupStatusActivity.JOIN_SUCCESS, so both sides share one definition. I'll reword the comment to match.

I still need to confirm that JOIN_SUCCESS exists, is accessible from here, and equals 7, so behavior stays identical. I should also check for other places in the project that compare against 7 for the same reason. A test should pin down that both RESULT_OK and JOIN_SUCCESS with JOIN_GROUP_SUCCESS finish the activity, and that any other request code does not.